The request serializer sometimes produces output that is not valid JSON, and it misreports times. A notification's parameters and an item's attributes are written without the surrounding array brackets. A notification with no parameters fails outright. Trip trackpoints and the binary dataVal fields are printed as raw Java object text. Any timestamp of ten characters or fewer is silently replaced by the current time, so messages lose their real time and output changes from run to run. Downstream consumers need well-formed JSON whose timestamps are epoch milliseconds taken from the message itself.

Today the builder concatenates strings field by field. Several fields skip the helpers that the rest of the class uses. The notification block calls getServiceParameter on noti.parameters.elements but adds no brackets. The attributes entry does the same. Since both are wrapped when they become valid, getServiceParameter probably returns only the comma-joined objects. The notification code also dereferences noti.parameters unconditionally, so a notification without parameters throws. trackpoints appends trip.trackpoints.elements directly, which yields the collection's default string form, not JSON. The two dataVal sites append item.dataVal.value raw, and that value is probably a byte array, so the output is an object identifier rather than data.

The time handling is the more surprising part. getTimeStamp appends three-digit milliseconds to the decimal seconds when milliseconds are present. getTimeStr then tests the length of the whole string, and any result of ten characters or fewer is swapped for System.currentTimeMillis(). The old comment already admits that this misfires: seconds 5 with milliseconds 7 give "5007", which gets replaced even though milliseconds were there. A ten-digit seconds value without milliseconds is also discarded instead of converted. So the serialized time reflects when the method ran, not what the message carried.

The length check is a proxy for the real question, which is whether milliseconds are present. I'll test timeStamp.milliseconds == null directly. When it is null, I append "000" so the seconds become whole milliseconds, and 1600000000 becomes 1600000000000. I'll return Long.parseLong(time) as a string so the result is always a plain number. If the concatenation ever produced leading zeros, for example with zero seconds, parsing would probably drop them. Falling back to the clock isn't something I want to keep in any form: it makes output nondeterministic and hides the message's own time. The doc comments on getTimeStr and getTimeStamp have to stop describing a replacement and describe the padding instead.

For the structural fixes I'll reuse what the class already has. Notification parameters and attributes get explicit "[" and "]" around the getServiceParameter result. A null noti.parameters gives an empty array instead of failing, while reason and time stay required, as the comment says. trackpoints goes through getListTrackPoint, in the same way that waypoints goes through getListPosition. dataVal becomes a quoted string built from new String(item.dataVal.value) and passed through escapeJson, so control characters or quotes in the bytes cannot break the document. That decode uses the platform default charset, which is worth keeping in mind if the payloads are not text.

The sibling serializer shares this code pattern and has the same defects, so it needs the same edits to notification parameters, trackpoints, dataVal and the header comment about getTimeStr. It also writes emsBMSLBuildSwVersion unquoted, which should become an escaped string. Any other callers of getTimeStr still need a look, because their output changes from "current time" to "message time in milliseconds".

Tests should pin down these cases:
- getTimeStr with seconds 5 and milliseconds 7 returns "5007".
- getTimeStr with seconds 1600000000 and no milliseconds returns "1600000000000".
- Repeated calls with the same input return the same result.
- A notification with null parameters serializes "parameters":[].
- A notification with parameters and an item with attributes produce bracketed arrays.
- trackpoints and dataVal produce parseable JSON, including a dataVal containing a quote.

Running the whole message through a JSON parser is the most direct check.